Across the codebase, the upload response type `FileUploadPublicResponse` is imported under the alias `UploadResult`. That hides the real class name and makes searching and reading harder. Every upload consumer should refer to the type by its actual name, and behaviour should not change.

Right now each upload consumer imports `app.upload.model.FileUploadPublicResponse as UploadResult` and casts the success payload with `as UploadResult` before reading `.url`. This covers `PersonalInfoActivity`, the edit fragment, the payment activity, several view models, and `UploadFilePublicCollector`, which builds the object. The alias adds nothing. It hides the type from anyone searching for `FileUploadPublicResponse`, and it reads as though a separate result type exists. I'll drop the alias everywhere and use the real name in the casts, in the constructor call in the collector, and in the comments that mention `UploadResult`.

I'm leaving `FileUploadPublicNetworkResponse` alone, because it is a different class. I'm also not touching the `LoadingState` aliases some files use. The risk is any file that keeps `UploadResult` while its import changes, which would stop compiling. So I need to sweep the whole project for remaining references, beyond the files I've already looked at. Behaviour shouldn't change. A successful build and the existing upload flows still delivering the URL are enough to confirm it.